The learn-word activities pass bare numbers as server message ids (6 for verbs, 5 for the alphabet, 8 for word topics), and WordActivity reads its topic id with a hard-coded extra key. A reader can't tell which request each number means, and any change has to be hunted down in every activity. These values should get readable shared names kept in one place.

In VerbActivity.getData, a WebserviceMess gets message id 6 and no data. It is handed to a ServerDataController on the thread-pool executor, and then super.getData runs. AlphabetActivity does the same with 5, and WordActivity with 8 plus a topic id read under the literal "TOPIC_ID". The only hint of meaning is a comment, and nothing keeps the activities' numbers in line with what the server controller expects. I'll use named constants in the project's common Def class, such as a verb-list id, and a key in EXTRA for the topic extra. That is better than adding a comment per call site or a per-activity field, because every sender then shares one definition.

The constants have to keep the exact values 6, 5 and 8, or requests get routed wrongly. The order stays as it is: start the request, then call super.getData. Whatever sends TOPIC_ID to WordActivity should probably switch to the EXTRA key too; that needs a look. A test could pin each constant's value and check that VerbActivity's request carries the verb-list id with no data.